The shared drawing helpers and page-loading callbacks go by names that no longer say what they do. The grid tab's first load, for example, is called as a generic "next page" request when it actually fetches recommended users. Names should match behaviour so the panels stay readable and consistent.

In this panel the constructor takes its paint from Dimens.sharedPaint. When the grid tab is selected and gridPanel has no users yet, it calls config.loadNextPage(). That call only happens while the grid is empty, so it is really the initial fetch of recommended users, not pagination. The name misleads anyone reading the tab switch. The same pattern repeats in the sibling hot/topic pager, where the two tabs call loadFirstPage and loadNextPage. Dimens also carries several overlapping names for the same paint and text sizes.

I'm renaming instead of adding aliases, because aliases would keep two vocabularies alive. Here that means Dimens.paint and config.loadRecommendUsers(). The guard on gridPanel.hasUsers() stays as it is, so returning to the tab still does not reload. Every implementer of the config callback, and every user of the old Dimens fields, probably needs updating in the same pass or the build breaks. A test should confirm that selecting the grid tab triggers the recommended-users load exactly once while the grid is empty.